The contest refill test in ContestJobsTest repeats, step by step, the UPI payment flow that LeagueJobsTest already runs inline: pick LOCALUPI, enter a UPI id, submit, then follow the payment page. The two copies can drift apart. Both tests should go through the same UPI payment sequence so that any fix or change to that flow is made in one place only.

Right now ContestJobsTest, once the refill is added and the screen settles, collects the views whose text matches "LOCALUPI" from the payment options' decor view. It clicks the last one, types "player@localupi" into amount_input_1, clicks amount_input_2 and calls PaymentJobsTest.followPaymentPage(options, true). LeagueJobsTest holds the same sequence inline, and afterwards returns to its contests screen. I'll pull that common part in LeagueJobsTest into a public static helper, payWithTheUpiId(driver, options). It covers only the work on the payment options, from clicking LOCALUPI through followPaymentPage. The navigation back stays with each caller, because LeagueJobsTest goes back to contests and ContestJobsTest goes back to home. Putting it in a new shared utility class would also work, but the flow already lives in LeagueJobsTest and ContestJobsTest already reaches into sibling test classes such as AccountBalanceJobTest, so a static method there fits how these tests are written.

ContestJobsTest then calls LeagueJobsTest.payWithTheUpiId(driver, options) in place of its copy. It no longer needs to import ArrayList or PaymentJobsTest, so both imports go. The helper must keep the same settle timings and the "last matching view" choice, or behaviour changes. ContestJobsTest's assertTrue(options.isFinishing()) and its return to home stay as they are, so that assertion still confirms the payment finished.